The personal information screen is declared with `MainMyViewModel` as its view model type parameter, yet every call into that view model has to cast `mViewModel` to `MainMyViewModel` first. This applies to loading the logged-in user's data, uploading the avatar image and then updating the user's avatar, changing the nickname, and changing the sex. The casts are noisy, duplicated, and would fail only at runtime if the types ever drifted apart. Activities built on the shared base should be able to use their view model directly as the type they declared, with checking done at compile time.

In `PersonalInformationActivity`, which extends `BaseTitleActivity<MainMyViewModel...>`, every call that reaches the view model is written as `((MainMyViewModel)mViewModel)`. That covers `getLoginUserData`, `updateLoadImageFile`, the nested `updateUserInfoLog` call made after a successful upload, `updateUserNickName` and `updateUserSex`. The casts tell me that `mViewModel`, as the base class declares it, is probably typed as a general view model and not as the generic parameter. So the type argument on the class declaration is not carrying through to the field. The compiler cannot check these calls, and each subclass repeats the cast.

I could keep the casts, or add a typed getter in this activity. Either way the problem stays spread across every screen. The cleaner fix is in the base class hierarchy. The `mViewModel` field there, and whatever assigns it, should be declared with the generic type parameter, so subclasses see `mViewModel` as their own view model type. That base change is the real work and still needs a careful look. I have to check where the view model instance is created and whether an unchecked cast moves into one place there. I also have to check whether other activities or fragments on the same base have casts that become redundant, or code that relied on the field's looser type.

Once the field is typed, this activity can call `mViewModel.getLoginUserData()` and the others directly. The observers keep the same lifecycle owner, `(PersonalInformationActivity)mContext`. The response handling also stays as it is: the `code == 1` checks, the toasts, the IM profile updates, and the `final int sexint` copy captured by the lambda. Only how the view model is reached changes. One edge case is any subclass that declares a type parameter which does not match the view model it actually gets at runtime. Today such a mismatch fails at the cast. After the base change it would probably surface wherever the base creates the instance, so I will verify that creation uses the declared class.

For testing, the key point is that this screen still compiles with no casts and behaves the same. Loading user info should fill the fields. A successful avatar upload should still lead to `updateUserInfoLog` with the returned URL. Nickname and sex updates should still show their success toasts and update the IM profile. A compile across all subclasses of the base is the main guard against type mismatches.